The Adhar guide screen and its sibling loan screens are full of redundant casts on view lookups and use a vague local name, framelay, for the native ad container. This clutter makes the setup code harder to read and maintain. The wanted outcome is the same lookups and ad calls, written cleanly and consistently across these activities, with behaviour unchanged.

Right now onCreate in AdharGuideActivity casts every findViewById result: the six category ImageViews (personal, home, businesss, education, car, gold), the LinearLayout for native_container, and the banner ImageView handed to CommonAds().NativeAdd. With a compile target where findViewById is generic, the type is inferred from the assignment target, so these casts are noise. The banner argument should also infer from NativeAdd's parameter type, probably ImageView, which I still need to confirm. I will drop the casts and rename framelay to nativeContainer, which says what the view is. It is a local, so nothing outside the method depends on the name.

The same pattern sits in PersnolCatActivity, CatgoriesAct, AdharDetailActivity and AdharGuidedetailsActivity, so I will apply the cleanup there too. I will remove the ImageView import wherever it becomes unused, and switch the raw intent action string in AdharDetailActivity to Intent.ACTION_VIEW. The RelativeLayout cast passed to NativeBannerAdd120 stays. The compiler inserts an equivalent cast where each result is used, so removing them changes nothing. If a layout declares a different type, the failure stays a ClassCastException at assignment. A quick manual check that each screen still opens and shows its ads is enough.